The start-run helper is supposed to wait until the main screen has posted its message before it reads it. Once the app's message bus keeps a resting value between tests, a plain "not null" check no longer waits for anything. The wait should end only when the real main-screen message has arrived.

Right now StartRun idles until MessageBus.liveData holds any non-null value, then waits about two seconds for thumbnails and prints the value. AppTestSupport.resetAppState is gaining a line that sets MessageBus.liveData to Boolean.TRUE as its resting value ("tabs shown"). With that in place the existing wait succeeds at once, because the reset has already filled the bus. The run then moves on before the main screen has said anything, and "main screen:" prints true.

The message I'm waiting for is probably a String, so I'll wait until the value is an instance of String. I'm not adding a separate "changed" flag or comparing against the reset value. An instanceof check needs no extra state and still works if the resting value changes to another Boolean. One edge case: if the main screen ever posts something other than a String, the wait never ends. That depends on what idleUntil does when time runs out, which I should check. A test should show that the wait doesn't end on the resting Boolean and that the printed value is the screen's String.